The two boolean fields in the card detail screen have names that say the opposite of, or something unrelated to, what they track. One guards the "complete trade" button against repeat taps but reads as if it records that a click already happened. The other records whether the trade has finished but is named as if it were a selection state. Give both fields names that say what they mean, with no change in behaviour.

Right now `isClicked` starts as true. It is set to false when the complete-trade button is tapped and set back to true when the server call fails. So true actually means "a click is allowed", the reverse of what the name suggests. `isSelect` starts false and becomes true once the update reply for `DataUtil.IF_ID_USER_UPDATE` succeeds. It then decides whether the result button and `onBackPressed` call `backForResult(MyCardActivity.class, null, 1)` or just `finish()`. Nothing about "selection" is involved. The existing comments already describe the real meanings: a flag whose clicks lapse, and whether the trade is done. Because of that, renaming to `isClickable` and `isTradeCompleted` is the natural fix. Inverting the first flag's polarity to match its old name would touch every branch and add risk for no gain.

This is a pure rename of private fields, so every read and write inside the class moves together. That covers `onClick`, the loader/response callback and `onBackPressed`. The initial values stay as they are (`true` and the default `false`). Since the fields are private, other classes should not be affected, but a quick search is still worth doing for reflection or string references. There is nothing new to test. The existing behaviour should hold: a double tap sends one request, a failure re-enables the button, and back after completion returns a result.